In the course detail screen, switching chapters leaves the previous video's subtitles on screen until new ones load, or indefinitely if the new chapter has none. Subtitles should only appear once they load successfully for the current video. Separately, progress reporting for an already-watched chapter reports total time where it should report the furthest point reached.

Right now mSubtitileView only ever gets data pushed into it in the subtitle onSuccess callback. Nothing hides it when a chapter changes. Both chapter-switch branches stop and re-init mVideoView and re-attach listeners, but the subtitle view keeps its old content and visibility. So the stale text can sit over the new video. My fix is to set the view to GONE in both branches whenever currentChapter is non-null, and to make it VISIBLE only when onSuccess gets non-null data with a non-null subtitleContent. I prefer toggling visibility over clearing the data. It covers failed or empty subtitle responses without my needing to know how the view handles empty input. I still need to check whether the view's initial visibility in the layout is sensible for the very first chapter.

In the progress branch, curr is taken from progressReq.TOTAL_TIME. What belongs there is how far the user actually got, so I'll use MAX_TIME_POINT. A test should check that subtitles are hidden after a switch to a chapter whose subtitle request fails. It should also check that the reported progress matches the max time point and not the total.